The timeline bar code now owns the task-list core (task, processor creator, listener), but the video thumbnail processor still depends on the app's own copies of those interfaces. Timeline thumbnails need to flow through the shared task list, so each video is parsed only once.

Right now the thumbnail processor imports ITaskProcessCreator and ITaskProcessListener from com.brareto.de_duplicate.tasklist.core. The shared thumbnail task in com.brareto.ms_tl.tasklist.thumb returns ThumbParseProcessor::new from getTaskProcess(). That constructor reference only fits if the processor implements the ms_tl ITaskProcessCreator.ITaskProcessor. With the old imports it would not compile. So I am pointing the processor at the ms_tl core interfaces. It should also take the ms_tl task type as input and report the ms_tl ThumbData through the listener. I could keep both interface sets and bridge them with adapters, but two parallel task frameworks would drift apart, so I am not doing that.

The rest of the processor keeps its current dependencies: the Meicam frame retriever, CacheUtils and MediaInfoUtils. The listener method is spelled onSucess, and onFail has a default, so only the first two callbacks must be implemented. Other callers of the old de_duplicate core package probably need the same move; I still need to check them. A test should confirm two things. Adding two tasks for the same video path runs the processor once. Both listeners then get a ThumbData whose bitmap list holds the frame timestamps.